The home screen code is very hard to follow because every view and layout it looks up is referred to by a short, meaningless code (O0, y0, C2, n4 and so on). No one can tell which field shows the Fajr time, which icon copies the verse, or which row opens which screen without checking the resource values by hand. The home screen and its tests should refer to these views by names that say what they are, so the code can be read and changed safely. Nothing the user sees or does should change.

Right now `onCreateView` in HomeFragment inflates `LayoutIds.R` and then pulls every widget through `ViewIds` constants with names like `s0`, `h0`, `O0`, `y0`, `b0`, `D1`, `w1`, `C2`, `E2`, `q0`, `B2`, `U1`, `n0`, `v3`, `W2`, `N1`, `j4`, `l4`, `x1`, and the nav rows `n4` through `t4` plus `c4`, `d4`, `e4`, `h4`, `i4` and `m4`. The programmes dialog inflates `LayoutIds.z` and reads `f4`, `g4` and `k4`. The method that refreshes prayer times later in the class uses `O0`, `y0`, `b0`, `D1` and `w1` again through `activity.findViewById`. These names give no hint of what they point at. The comment above the nav rows already warns that the field order does not match the ID order, which shows how easily these get mixed up.

The fix is to give the constants descriptive names and leave their integer values alone. In `ViewIds`, `O0` becomes `home_fajr_time` but keeps the value 2131362219, and the other entries work the same way. The prayer fields become `home_*_time`. The tasbeeh widgets become `tasbeeh_count`, `tasbeeh_button`, `tasbeeh_tab_one/two/three` and `tasbeeh_empty`. The three panels become `verse_*`, `salawat_*` and `dua_*`. The nav rows become names such as `nav_exercise`, `nav_notes` and `nav_quizzes`. The two layouts become `fragment_home` and `dialog_programmes`. Each name should describe the view, not the Java field that holds it. I still need to check the nav row names against each row's click handler and the layout to make sure every label matches its destination.

I am deliberately not renaming the fields for now, even though some are misleading. `quoteTitleView` holds the verse title, `hadithView` holds the salawat text, `verseTitleView` holds the dua title, and `workoutTab`, `scheduleTab` and `journalTab` are tasbeeh tabs. Renaming those fields would spread through the rest of the fragment's logic and mix a behavioural-looking change into what should be a pure rename. With clear ID names the mismatch is at least visible, and the fields can be cleaned up separately. The nav-row comment still mentions the old codes `r4` and `m4`, so it needs another look afterwards.

The main risk is sending a constant to the wrong view, for example swapping `home_asr_time` and `home_isha_time`, or confusing `verse_title` with `dua_title`. Because the values do not change, a correct rename cannot change runtime behaviour. A wrong name would compile and quietly mislead whoever reads it next, so I will check each name against the layout rather than trust the old call sites. The second `findViewById` pass in the refresh method must use exactly the same five prayer names as `onCreateView`.

Other code that uses these constants has to be updated at the same time, or it will not compile. HomeTest reads the prayer times, the refresh and copy panels and the tasbeeh tabs. PrayerSettingsTest clicks `h0` and reads the Fajr and Isha times. Other fragments also use constants from the same class, such as the plan amount input, the plan mode group and the fill-quiz switches, and those should get readable names in the same pass. The Javadoc comments on the `ViewIds` entries stay attached to their fields.

For tests, the existing ones are the right check because nothing should behave differently. After the rename they should still pass. Home's times should match the computed `PrayerTimes` in order. Each of the three panels should show more than one distinct non-empty text across refreshes. Copying should put the verse title on the clipboard. The tasbeeh counter should highlight the tabs at each milestone and reset. If any of these fails after a rename, that points directly at a mis-mapped constant.